Screens that build a CustomDialog call its sizing, layout, text and click methods by several different names, such as setSize, setViewText, setLayout and build. Screens should all use one consistent dialog API. The destroy() hook should also have one visibility across activities, so the project builds cleanly.

In the gateway settings screen, the delete dialog is built with setContentView, then setSize at 320 dp times mDensity with WRAP_CONTENT height, then setViewTextString, then create. Other activities reach the same builder through setLayout, setViewText and build, and set listeners through setClickListener, setOnViewClickListener or setViewOnClickListener. The dialog is moving to one vocabulary: setContentView, setWindowSize, create and setViewClickListener. Here, only the sizing call needs renaming. The width arithmetic, the WRAP_CONTENT height, the checkBox lookup and the click handling stay as they are.

Every activity's destroy() is also widening from protected to public. That probably follows a change in how BaseActivity or an interface declares it, which still needs a look. Java rejects an override that narrows visibility, so each subclass has to change together. This body stays empty, because performDelete registers no request tag to cancel. A build check across all activities is the main test. A dialog test should confirm the window is 320 dp wide.